The statistics DAO builds its database reads from one shared row-reading block, InterimRows, which is being retired. Reading all stat values and exporting a snapshot must keep returning the same values, sessions and events as now, so backups and stats screens stay correct once InterimRows is no longer used here.

Today readAllStats hands InterimRows(27) to performBlocking with read-only true and in-transaction false, then casts the result to List<StatValueEntity>. exportSnapshot reuses readAllStats and runs InterimRows(3) for sessions and InterimRows(2) for events, with the same flags. The integer picks which query the block runs, so the number decides what the result really is. I am moving these reads onto the blocks that take over. The handler for selector 27 is AppViewHolder in app.support, which the file has to import. Sessions and events move to StatsLambda with the same selectors, 3 and 2. The name AppViewHolder is unclear for a DAO block, but it is the class that handles that selector, so I use it as is. The flags, the casts and the metadata list ("schema" set to "1" plus "exported_at_ms") stay the same.

The risk lies in the unchecked casts. If a selector maps to a different query in the new classes, nothing fails at the call. The error only shows up later as a ClassCastException when someone reads an element. I still need to check that selectors 27, 3 and 2 mean the same queries in AppViewHolder and StatsLambda as they did in InterimRows. I also need to find any other callers of InterimRows. A test should fill the database and check that readAllStats returns StatValueEntity items. It should also check that the snapshot's sessions and events lists hold StatSessionEntity and StatEventEntity items with the expected counts.